The expression type helper in com.syrenix.expr no longer matches the consolidated utility and compiler APIs that the neighbouring type helpers are being moved onto. Its references to the null marker type, the class-name helper, the integer zero default, the enumeration and iterator converters and the empty object array use names that are going away. Please bring it in line so it compiles against the shared utilities and uses the null marker type owned by the compiler. Type names, short class names, default values and array conversion should behave exactly as they do today.

Right now QueryTypes compares types against NullType.NULL_TYPE. There is no import for NullType, so it probably resolves to a class in its own package. It builds names with ArrayUtil.getClassName(type, true), uses ArrayUtil.ZERO_INTEGER as the Integer default, converts with enumerationToArray and iteratorToArray, and falls back to ArrayUtil.EMPTY_OBJECTS. The sibling helpers TypeUtils and TypeNames are moving to the ArrayUtil and StringUtils in com.syrenix.ui, with className and ZERO. QueryTypes has to follow or it stops compiling.

I'll import NullType from com.syrenix.compiler and compare against NullType.type. I'll switch to className, ZERO, EMPTY_ARRAY and the toArray overloads. The siblings use toVector(...).toArray() to convert enumerations and iterators. I prefer a direct toArray, which avoids building a throwaway vector, if the ArrayUtil this file resolves really offers those overloads. Which ArrayUtil the file imports still needs a check, because its import lines aren't touched here. The existing casts to Enumeration and Iterator keep overload resolution unambiguous, so that part can stay.

Several details need care. isNullType and both name methods use identity checks on the Class. NullType.type must be the exact instance the compiler assigns to null-typed expressions, or "null" names and isNullType break without any error. ZERO sits in the Integer slot of DEFAULT_VALUES. Another file uses ArrayUtil.ZERO as a generic "new" default, so I need to confirm it really is an Integer zero and not a shared Object. EMPTY_ARRAY has to be an Object[], so callers that index or inspect the result still work. Strings like "null" and the last-dot stripping in the short-name methods don't change. Other callers of the old NullType in com.syrenix.expr, and of the removed ArrayUtil names, still need a search across the project.

Tests should pin down a few things. getShortTypeName returns "null" for NullType.type and stays unchanged for simple types. Names with and without a package are stripped correctly after the last dot. The default for the Integer type equals Integer 0. toArray gives the same elements in order for a Collection, an Enumeration, an Iterator and a Map's values. A single object comes back wrapped, and null yields an empty Object array.